The page that shows one emotion large cannot be used. The emotion mall component answers no page for it, and the show activity no longer matches the helpers and listeners it is written against, so it does not build. Callers should be able to open the page "emotionmall_show" with package_id and code_id and see the emotion, forward it to a chat and add it to favourites. A download from this page should still go through the usual pre-download check first.

The activity still calls the pre-download check through DownloadPreChecker.check. Its image-loading listener overrides onLoadingProgress(String, View, long, long), and a second listener overrides onProgressUpdate(long, long). Those names probably no longer match the helper and listener interfaces the project now provides, so the class fails to compile. The check now lives on ClientIpProvider as checkBeforeDownload. I am switching to that entry point and keeping the same OnStartDownEmotionListener callback, so the download still starts only from onGranted. I am renaming the overrides to onProgressUpdate and onProgress so that they override the real methods instead of failing their @Override annotations. The body that skips progress while total is zero or less stays the same. I am also casting findViewById(R.id.main) to View for showAtLocation. The exact reason the argument type needs to be explicit there is unclear to me, but the cast is harmless.

The activity's view contract moves with it. The presenter interface and its nested EmotionShowView, with showToast, showEmotionInfo, showLoading, hideLoading and getContext, belong in the presenter package. ShowPresenterImpl then calls showEmotionInfo and showToast instead of the old showPackage and showMessage, and the activity has to implement the nested view under those names. Collecting goes through a small API wrapper, and the owner-error codes get readable text. The component routes "emotionmall_show" to EmotionShowActivity, so the page is reachable at all.

A test should open emotionmall_show with a package_id and code_id, and check that showEmotionInfo receives the package. It should check that image progress updates only when total is positive. A forward should reach the IM forward event, and a failed collect should show the collect-failed text.